Every network call in the app passes a bare integer as the HTTP method to NetworkUtil's loading methods: 1 for the POST-style requests and 0 in at least one upload path. Nothing at a call site says what the number means, which makes the helpers and controllers hard to read and easy to get wrong when someone copies a call. The method should be readable by name at every call site, with behaviour unchanged. Each request must keep exactly the method it sends today.

Right now the product helper's five requests all call NetworkUtil.loadData with a literal 1 as the first argument. Those requests are product detail, booking, collect, uncollect and product comments. The same pattern repeats across the grab, address, publish, account and upload code. The upload-image path in UploadImageUtil passes 0 to loadDataWithError, and loadDataFullCallback takes the same leading integer. The number plainly selects the request method, but nothing says so, and a reader has to open NetworkUtil to learn that 1 means POST and 0 means GET.

I will give NetworkUtil named constants, METODO_POST and METODO_GET. METODO_POST must equal 1 and METODO_GET must equal 0, so that no request changes behaviour. The spelling "METODO" is unusual, but it is the name I am giving the constants. An enum would be stricter, but it would change the signatures of loadData, loadDataWithError and loadDataFullCallback and every caller with them. It could also break code that still passes ints. Named int constants keep the signatures as they are and only make the calls readable.

The main risk is a slip in the mapping. A call site that currently passes 0 must get METODO_GET, not POST, so I replace each literal by its value rather than with a blanket substitution. Because the replacement spans many files, I will search the project afterwards for any remaining loadData-family calls that still pass a bare number. A test should pin METODO_POST to 1 and METODO_GET to 0. It should also check that a helper such as the product-detail request still issues a POST to the same URL that URLUtil.createURL builds.